roundTwoDecimals in ServiceEventParser throws instead of returning a value when the JVM's default locale uses a comma as the decimal separator, for example German or French. Event parsing should round to two decimals correctly no matter what locale the machine is set to.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then hands the formatted string to Double.valueOf. Under a locale whose decimal separator is a comma, 12.3456 formats as "12,35". Double.valueOf only accepts '.', so it throws NumberFormatException, and analysis probably fails on any value that has a fractional part. Values that format as whole numbers still parse, which is probably why this is easy to miss.

I'll keep the format-then-parse approach and its "#.##" rounding, and just give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. Switching to Math.round arithmetic would also work, but it could round some values differently from the current HALF_EVEN formatter. I'll update the javadoc to say why. A test should set Locale.setDefault to a comma locale, check that 12.3456 gives 12.35 and 4.5 stays 4.5, and then restore the previous default.